The home screen's music row no longer builds now that the sessions-by-tag query reports its progress as a stream of states (loading, loaded, failed) rather than a plain list. The row should keep working as before: courses first, then sessions (unlocked ones first for non-premium users when the remote flag is on), and it should show whatever has loaded while the other part is still pending or has failed.

Right now `bindMusicItems` combines two Rx sources with `Observables.combineLatest`. Both come through `toObservable()` and each is merged with an empty list so the combiner can emit early. It then pushes the result into `musicItemsBS` through the `.bind` extension. `getSessionsByTag` now gives back a coroutine stream of a state wrapper whose `data` is null until the load succeeds, so `toObservable()` and the untyped `sessions` lambda parameter no longer fit. I'll turn it into an Observable with the rx2 `asObservable` and map each state to `it.data ?: listOf()`. That keeps the combining logic untouched instead of rewriting the whole function as flows. A loading or failed state then just looks like the empty list that was already merged in, so courses still show on their own.

Since the combiner's parameter types are no longer inferred cleanly, I'll spell them out as `List<Any>` and `List<Session>`. I'll also wrap the whole thing in the `bind(source) { … }` call, the same form the evening module gets and close to the one `SleepViewModel` uses. The accessLevel sort and the courses-before-sessions order stay the same. A test should check that a loading state followed by loaded sessions yields courses and then sessions, that a failed state still shows the courses, and that the non-premium sort only applies when the flag is on.